Every Robolectric test class in the app repeats the same scaffolding: it keeps a StubServer field, starts it with AppDriver.startServer() in a @Before method, and stops it in an @After method. This copy-paste is noisy, and it is easy to forget the teardown in a new test. I want the stub server lifecycle declared once per test class in a single reusable line, with the server still reachable by tests that inspect it.

Today MessagingTest, like LoginActivityTest, UserActivationTest, NotificationTest and the other test classes, holds a private StubServer. It assigns it from AppDriver.startServer() at the top of setUp and calls server.stop() in tearDown. The only test use of the field here is newTokenGoesToTheServer, which polls server.deviceToken("client1"). A base class could hold this, but a JUnit rule composes better with the Robolectric runner and with classes that need their own @Before. So I will use a StandIn rule in pellavan.in.paladiyadiam that starts the server before each test and stops it afterwards, with a server() accessor.

In this class, setUp keeps only the AppDriver.logIn call, and the @After method and its import go away. The test reads standIn.server().deviceToken(...). One thing needs care. Rule wrapping runs outside @Before, so the server must already be running when logIn runs in setUp. That ordering matters for every class that logs in during setUp. The rule should also stop the server even when a test fails. The existing tests already exercise the change: if they still pass, the lifecycle is correct, and the token test confirms that server() gives back the live instance.